Several activities have local variables with misspelled or inconsistently styled names. In QuestionsActivity the toolbar title view is called `tvToolbartitle`. These names make the code harder to read and search. They should be brought in line with the project's camel-case and view-prefix conventions, with no change in behavior.

In QuestionsActivity's setup code, the TextView found under `R.id.toolbar_title` is stored in a local named `tvToolbartitle`. The lowercase "t" breaks the camel-case pattern the rest of the code uses. The variable is used only once more, to set the unlimited-exercise title string. I'll rename it to `tvToolbarTitle` at the declaration and at that use. The toolbar setup, the hidden default title and the logout wiring all stay as they are.

The same cleanup applies elsewhere. `ivDawingImage` in DrawingPadImageActivity should become `ivDrawingImage`. `homeItems` in HomeActivity should become `rvHomeItems` so it carries the RecyclerView prefix. I'll fix these together rather than leave the naming half-done. These are all locals, so nothing outside each method depends on them and there are no callers to update. There is nothing new for a test to check. A successful build and an unchanged toolbar title are enough to confirm nothing broke.